MpRecordNavigator still reads and writes settings through the old AppPreferences singleton. Elsewhere in the codebase, preference access is moving to a single shared preferences entry point. This class needs to follow, so that the camera-init flag and the stored "bus" object go through the same store as the rest of the app. The two access paths should not drift apart, and the build should not break if the old class goes away.

Today MpRecordNavigator calls AppPreferences.getInstance() in three places. Two of them are the plugin-not-ready branches, which put CAMERA_INIT_KEY to false and then show the "please wait" toast. The third is registerCallback, which fetches the EventBus stored under "bus" with a null default. Other classes are being moved off AppPreferences, StatePreferences and PreferenceStore and onto the static API in com.yixia.base.preference.Preferences. That API is called as Preferences.put, get, getBoolean and putLong, with no instance lookup. Leaving this class on the old singleton would split state if the two stores are not the same backing store, and it would fail to compile once AppPreferences is removed.

The fix is a one-for-one swap: change the import and call Preferences.put and Preferences.get with the same keys and defaults. Control flow and the toasts stay the same. I am not adding a wrapper or keeping the singleton around. One thing I still need to check is whether Preferences.get can hold and return an arbitrary Object, because registerCallback casts the result to EventBus. Whoever stores "bus" must also have moved to the new API, or the read returns null and only the callback gets set. A test should show that the camera-init flag reads false after the not-ready path, and that registerCallback finds a bus stored through Preferences.